Several editor fragments close themselves on Cancel by calling FragmentManager methods named C() and O(). Those names are unclear and do not match the documented FragmentManager API. The background options screen also reads its orientation value through ApiEndpoints_Impl. Each close path should use the standard back-stack count and immediate-pop calls with unchanged behaviour, so the code reads plainly and builds against the normal API.

In BackgroundOptionsFragment, the close logic appears twice: once bare and once inside the cancel click's try/catch. Each copy gets the fragment manager, checks whether C() is greater than zero, and if so calls O(). Otherwise it calls C() on the child fragment manager and drops the result. From how they are used, C() is the back-stack entry count and O() pops at once. So I map them to getBackStackEntryCount() and popBackStackImmediate(). The blocking pop is the right choice over the async popBackStack(), because the pop happened in place. I keep the control flow as it is: the null check, the "> 0" test and the try/catch in the click handler. The else branch only reads the child count and does nothing with it. It behaves the same afterwards and is worth its own look later, not folded into this rename.

The same pattern is in SvgColorFragment, TextFontListFragment, StickerFlipFragment, ShadowBlurFragment, ShadowColorFragment (with the inverted condition), BlurFragment and others, so they all change together. The other fragments may use the pattern too and still need a search. The portrait intent's "orientation" extra should read defaultVersion from ApiEndpoints, probably where the constant really lives; that needs a check. A test should confirm that Cancel pops one entry when the back stack is non-empty and leaves the stack unchanged when it is empty.